Building a quiz's animal id list breaks when a difficulty level has nothing to offer. For example, if every easy id is in the exclude list, the easy list ends up empty but can still be picked, and the draw fails instead of returning the medium, hard and very hard ids. If all four lists are empty, the very first draw fails too. Selection should skip any difficulty with nothing left, still return every other available id exactly once in weighted random order, and return an empty list when nothing is available.

Today `selectAnimalIds` fetches four id lists by difficulty, removes the excluded ids from the easy list, and then runs a do-while loop. Each pass picks a random index into `diffDistribution` and hands the matching list to `addAnimalId`. That helper probably moves one id into the result and drops the difficulty from the distribution once its list runs dry. The flaw is that a list which is empty from the start never has its difficulty dropped. Drawing it means taking an id from an empty list, which, as the existing comment says, throws. When all four lists are empty, the do-while still makes one draw before it checks anything.

My fix is to prune the distribution up front. Any difficulty whose list is empty at that point, with easy checked after the exclusions are applied, leaves `diffDistribution` before drawing starts. The distribution weights difficulties by repeating entries, so I use `removeAll(Collections.singleton(...))` to clear every copy, not just one. I also turn the loop into a plain while that tests `allListsEmpty` first, so the all-empty case returns an empty list. That also avoids calling `rand.nextInt` on an emptied distribution. Retrying inside the switch on an empty pick would waste draws and still need a stopping rule. Pruning keeps the invariant that every entry in the distribution points at a non-empty list.

The test should exclude every easy id. It should then check that the result has exactly the remaining medium, hard and very hard ids, each once, by comparing both the size and the set.